The FlyingBubble constructor doesn't compile. When a fireball or bomb shot is fired it sets up its fire and confetti effects by assigning fields that ReactionOverlay and MatchScreen don't declare. The effect objects need their paint, particle list, random source and confetti sprites set through the fields those classes actually have, so special shots build and render again.

For a FIREBALL bubble the constructor creates a ReactionOverlay(11) and assigns paint, particles and random. For the bomb case it loads two fire-particle frames from the BroadcastController's eventHandler and builds a MatchScreen, then assigns spriteA, spriteB, paint, particles and random. No other file changes, so those effect classes stay as they are and must already use different field names. The fix is to point each assignment at the real field. On ReactionOverlay these are target for the anti-aliased Paint, store for the ArrayList and state for the Random. On MatchScreen they are host and root for the two FrameInfo sprites, content for the Paint, worker for the list and label for the Random.

The names don't describe their contents, so I will match each field by its declared type and keep the A/B sprite order. Renaming the fields inside the effect classes would touch more code. Assigning through the existing names keeps the change to this file, and the values, the FIREBALL check and the effect assignments stay the same. A test should construct FIREBALL and bomb shots and check that fireEffect and bombEffect are non-null with populated fields, and that other types leave all three effects null.